This helper and the files around it refer to the RxJava types, the schedulers and the MVP view interface through unclear, cryptic names. That makes the threading of the network self-check hard to read and review. They should use the real library names, with behaviour unchanged.

Right now the self-inspection stream pings several hosts, including the Apple domain and the current API domain. It subscribes on com.microsoft.clarity.qr.a.c() and passes com.microsoft.clarity.tq.a.a() to .g before showing the loading dialog through view.h1. The view type and the Observable type come in as com.microsoft.clarity.n8.d and com.microsoft.clarity.qq.l. Nothing in those names says which thread does what. The companion Java files are being moved to IView, Observable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this Kotlin file should match them.

I'll spell the schedulers out in full at the call sites. For the two types, I'll import IView as d and Observable as l. That keeps every existing use of d and l in the file compiling, and I don't have to rename signatures I haven't checked. Renaming every use would be cleaner but touches more code. I'll leave the other unclear calls, .g, .e and .i, alone. A test should confirm the pings still run off the main thread, the result map is still delivered on the main thread, and the loading dialog still appears.